The theme palette type is still called AppPalette, while the app is Galsator and its data classes live under com.galsator. Rename the palette type across the app so its name carries the product brand, and keep every screen that takes a palette building and behaving the same.

Right now ListContent stores its footer colours as an app.theme.AppPalette and takes one in its constructor. ProfileContentComposable, PostDetailLambda and PostDetailContent do the same, and read fields such as danger and chromeDarkest from it. This is a pure rename of the type to GalsatorPalette in the same app.theme package. The fields and how they are read stay the same. I could have kept AppPalette and added a subclass or alias, but Java has no type alias, and a second type would leave both names in use. A straight rename of the type reference is the cleanest option.

In ListContent I only need to change the import, the footer field type and the constructor parameter. Constructor signatures change, so every caller that passes a palette probably needs its import updated too. Local variables named appPalette can keep their names. A compile of the whole project is the real check: no reference to AppPalette should remain, and colour lookups should resolve to the same values.